The sign-up participants screen's data setup creates an empty list for the applicant entries and then immediately replaces it with the list taken from the activity info. That throwaway allocation and its import are dead code that confuses readers. Tidy it up without changing behaviour.

In initData of BaomingRenyuanActivity, applyInfoImgs is first set to a fresh ArrayList and then, on the very next statement, reassigned to info.getApplyInfoImgs(). The first value is never read. So the allocation is wasted work and suggests an intent, like a defensive empty default, that the code does not actually have. Removing that assignment also leaves java.util.ArrayList unused in the file, so that import goes too. List is still needed for the field type.

I am not adding a null fallback here. If getApplyInfoImgs() can return null, the current code already hands null to adapter.setData, because the empty list is overwritten first. Behaviour stays identical. Whether the adapter tolerates null still needs a separate look. A check that the screen still fills the adapter with the activity's applicant list is enough.